The feed ad callback contract declares only close, ad-free binding and render success, while the pages and flows that implement it react to many more events under names that do not match it or each other. Feed ad pages need one shared set of lifecycle callbacks, each optional to handle.

Today AdContext has three abstract methods: onAdClosed, bindAdData(AdFreeType) and onAdRenderSuccess(View). The implementers override many more under their own names. EmptyAdListener has onAdError, onAdDismiss, onAdDataReady, onAdDataLoaded and onAdInfoReceived. AlraToFeedCallback has onAdRequestSuccess, onAdRenderFail, onAdLoadFail and onAdFreeTypeChanged. OneRefreshFlow's anonymous context has onAdPrepared, onAdLoadSuccess and onAdTypeChanged. None of these exist on the interface, so the overrides probably do not even compile. They also give different names to the same events. I am making the interface the single source of names: onAdRequest, onAdLoaded, onAdLoadFailed, onAdRenderSuccess, onAdRenderFailed, onAdShow, onAdHide, onAdClicked, onAdClose and onAdFree, plus onLoginClick for the member entrance.

Each method gets an empty default body. That way a page such as OneRefreshFlow's anonymous object overrides only what it handles, which is better than forcing every implementer to stub all of them. The Kotlin overrides take nullable parameters, which works with the unannotated Java signatures. EmptyAdListener keeps its final overrides, and its onAdLoaded still goes through the patch hook.

Callers that invoke onAdClosed or bindAdData still need a look and renaming. OneRefreshFlow's checks against code "9927" move to error.errorCode, and the AdError field name needs confirming. A test should confirm two things: a partial implementer compiles and receives only the events it overrides, and onAdLoadFailed still leaves the container visible once an ad has rendered.